The chat submit listener's documentation and naming mislead readers. Its class comment names ChatSendTask, but it starts SaveTransTask. The value from AppUtil.getLanguage is called id and described as a user id, although it is the app language. The names and comments should match what actually gets passed.

When the submit button is clicked, the listener turns the checkbox into a flag, "Y" or "N" for the inquiry value. It then reads AppUtil.getLanguage for the active Chat8Activity and starts SaveTransTask with four values: the flag, that language value, an empty string, and the language code at the spinner's selected position. The class comment still names ChatSendTask. The local variable is called id, and the inline comment calls it the user id. Someone reading this could easily think a user identifier goes in the second slot. In fact it is the app language, and SaveTransTask probably treats it as the default language.

The task itself stays as it is. I only rename the local to appLanguage and rewrite both comments so they describe the real task and argument. The call, the argument order and the empty third value stay the same. I keep the note that languageCodes must be indexed like the spinner items, because that lookup by getSelectedItemPosition is still there. Runtime behaviour does not change, so existing tests should be enough. A check that SaveTransTask receives the app language as its second value would pin this meaning down.